Every call to RootChecker.ShowRootMessageHandler starts a new background thread just to show one toast, and that thread never exits. The toast should still appear when the method is called from any thread, including one without a looper, but no thread should be left running afterwards.

Right now ShowRootMessageHandler creates a HandlerThread named "ShowRootMessageHandler", starts it, and builds a Handler on its Looper so that it can post the toast Runnable. Nothing ever calls quit on that thread, so its looper keeps running and the thread leaks on every call. A toast also belongs on the UI thread. I could add a quit after the post, or route the work through content.runOnUiThread. Posting to a Handler on Looper.getMainLooper() is simpler. It drops the extra thread entirely, keeps the promise that the caller need not be on a looper thread, and leaves the Runnable as it is. The import changes from HandlerThread to Looper, and the comment needs updating.

The test starts the call from a plain Thread. Instead of polling until a toast shows up, it now idles the main looper. It should check that the toast text matches and that no thread named "ShowRootMessageHandler" is still alive.